When the edit-projects screen is covered by another window, say a dialog, the share sheet or a system prompt, while a save or delete request is running, the reply is lost. The form can stay locked, or the screen never finishes. A reply that arrives while the screen is only paused should still reach it. Once the screen is destroyed, no reply should reach it.

Right now onPause calls presenter.detachView() and onResume attaches the view again, going through initPresenter, which the save click also calls. Any response that lands between pause and resume finds no view, so the result of a save or delete is dropped. The screen can then sit in a locked state or never finish. The fix is to stop detaching in onPause and detach in onDestroy instead. The presenter is still built only once, and calling attachView again on resume is harmless, so initPresenter's doc comment only needs rewording.

Moving the detach has a cost. Without a pause detach, a request still in flight when the activity is destroyed could call back into a dead view. So ProjectsInfoEditorPresenter.detachView needs to clear its disposables before calling super. Probably the presenter's observers should also check getView() for null, as BugReportPresenterImpl does. onPause keeps hiding the keyboard, keeps the TaskScheduler rule that skips form statuses 3 and 4, and keeps clearing compositeDisposable. A test should show two things: a reply that arrives after onPause but before onResume updates the view, and after onDestroy no callback reaches the view and the request is disposed.